The loading dialog is opened, closed and checked everywhere through methods with an unclear "2" suffix: show2, dismiss2 and isShowing2. Activities, fragments, the loading observer and the UI tests all use these names. The suffix says nothing about how the calls differ from the plain show, dismiss and isShowing a reader would expect. This makes the code harder to read and easy to misuse. Every caller, tests included, should use the plain show, dismiss and isShowing names. What the dialog does on screen should not change.

This activity already shows the dialog in getCosSecretId and in the short pause after a signature is captured, both through show2(""). It closes it through dismiss2 in four places: the upload success callback inside runOnUiThread, onFail, the timer consumer, and onError. The same suffixed calls run through LoadingObserver's onSubscribe and onComplete, the back-key handlers in the home activities (which check isShowing2 before dismissing), the head-set and mine screens, and the test helpers. The suffix is the problem. Nothing at the call sites explains it, and every new caller has to copy it.

I am renaming rather than adding plain-named wrappers next to the old methods. Keeping both sets would leave two ways to do the same thing, and callers would drift between them. So I switch every caller to show, dismiss and isShowing, with the same arguments, and I leave the call sites where they are. Before I do that, I still need to check the LoadingDialog class itself. If it already has plain-named methods that behave differently, for example with another dialog instance or no main-thread handling, those must be merged or replaced so the renamed calls keep today's behaviour. The onFail path here, and the one in the head-set activity, call dismiss off the UI thread, while UserMineFragment posts it through a handler. Whatever threading the suffixed methods have today has to stay under the new names.

Beyond this file, I update LoadingObserver, the three home activities' onKeyDown, UserMassagistFragment, MassagistHeadSetActivity, UserMineFragment, and TestApp's reset. The tests that poll or assert on isShowing2 also need updating. The tests should confirm that the dialog is closed after a failed upload and after a successful avatar change, that back dismisses a visible dialog, and that no caller of the old names remains anywhere in the project.